Tapping "Link to Slide" on the ribbon of a presentation opens the slide-link dialog, but the dialog does not get the document's slide count. That means it cannot list the slides to choose from. The dialog should show the presentation's slides so a user can pick one as the link target.

Today prepareBundle in UiHyperLinkCommand puts only "cell_text", taken from documentFragment.getCellText(), into the command parameters. Any hyperlink dialog the command opens gets nothing more. The slide hyperlink bookmark dialog lists the document's slides, so without a page count it has nothing to list. The engine already knows the total through EngineBase.getInstance().getConfig().nTotalPages. The simplest fix is to put that into the same bundle under "slide-total-page". I will confirm that this is the key the slide dialog reads. I also need to check that EngineBase is imported here. I am not making a separate bundle path just for slides. Word and sheet dialogs will ignore the extra int, and putting it on every call keeps prepareBundle uniform.

A test should open a .pptx in PPTActivity and tap "Link to Slide". It should then find the SlideHyperlinkBookmarkDialogFragment that is shown. It should check that the dialog lists as many slides as the engine reports. The word bookmark dialog should still open from "Link to Bookmark".